Error codes across the codebase are thrown as bare integers: Unzip uses 400, 200, 403, 422 and 201, and the pool, config, file-factory and SQL-parser classes do the same. A reader cannot tell from `new PureException(422, ...)` what went wrong without looking the number up. A typo in a number compiles silently, and one meaning can drift between call sites. Every throw site should refer to the code by a named constant defined on PureException. The numeric codes callers see must not change, so existing handlers and logs keep working.

In Unzip every failure is raised with a literal code. The constructor throws 400 when the source file does not exist. unzip(File, boolean) throws 200 when m_file is null and 403 when the destination is missing and may not be created. It throws 422 in three places: when an entry's canonical path escapes the destination root, when writing a single entry fails, and in the outer catch around the whole read loop. extractEntries throws 201 on a null m_file, and 422 after it resets m_hEntries to null. None of this logic is wrong. The problem is only that the numbers carry no meaning at the call site.

I want each literal swapped for a named constant on PureException, and the other classes are moving to the same style. The names used elsewhere map the numbers here: 400 is FILE_NOTFOUND, 200 is INVALID_REQUEST, 201 is PARAMETER_REQUIRED, and 403 is PATH_NOTFOUND. For 422 I use UNZIP. I probably need to check that PureException defines UNZIP and PATH_NOTFOUND with the values 422 and 403, because the swap should leave the emitted codes the same. A rival approach would be a new exception subclass per failure, but that breaks callers that catch PureException and switch on the code. Constants keep the type and the values and only add readability.

I keep the messages exactly as they are, including the empty strings, the destination path concatenation with its unreadable trailing characters, and the "illegal zip entry path:" text. I also keep every control-flow detail. The two checks stay: the canonical-path comparison using equals or startsWith(sRootPath + File.separator), and the reset of m_hEntries before rethrowing. Only the first argument of each constructor changes. The same pattern applies across the other classes, and there may be more files that still need a look for stray literals.

A test should pin the codes down rather than the names. A nonexistent file in the constructor should yield 400. Unzipping to a missing destination with creation disabled should yield 403. An archive whose entry name resolves outside the destination should yield 422. Asserting that each constant equals its old literal guards against a mismatched mapping.